The generated message classes still call the protobuf runtime through short, unclear method names such as `input.r()`. Their `writeTo` overrides also declare a narrower exception than the base contract. They should use the runtime's real API names and the standard `IOException` signature, so they compile against it and stay readable.

In EcParams, the stream-merge loop reads each tag with `input.r()`, a name whose meaning is unclear and which does not match the documented CodedInputStream API. `writeTo` declares `throws CodedOutputStream.OutOfSpaceException` instead of the `IOException` that the MessageLite contract uses. The sibling messages have the same problem: ParamsEnvelope, KeyInfo, KeyEnvelope, EncryptedKeyset and PageCount also use short calls like `s()`, `q()`, `D()` and `r(1, …)`. I am renaming to `readTag`, `readInt32`, `readStringRequireUtf8`, `writeInt32`, `computeInt32Size` and `getSerializedSize`, not wrapping the odd names, because the real runtime methods already exist.

In this file only the tag read and the throws clause change. The field logic and the size/write conditions stay as they are. Widening the exception is compatible with callers that already handle IOException, but call sites should probably still get a look. A test should round-trip an EcParams through serialization and check that the serialized size equals the bytes written.